Tapping delete in the favorites screen wipes all saved favorites immediately, before the confirmation dialog is answered. Cancelling the dialog does not bring them back, so the stored list is lost anyway. Favorites should be erased only when the user confirms.

In the action_delete branch of the menu handler, favorites.clear() runs right away, and only afterwards is the AlertDialog built and shown. The positive button's onClick then just reloads the adapter from favorites.getFavorites() and notifies it. So storage is emptied no matter which button is pressed. After cancel, the list on screen still shows the old items because the adapter is not reloaded, but the data behind it is already gone. That is why the loss only shows up later, for example after leaving and returning to the screen.

I'll move favorites.clear() into the positive onClick, right before the adapter reload, and update the comment to match. The negative button needs no change. The cancel test already checks the shown count after cancelling and the stored count after navigating to the calculator. It should also assert the stored count right after cancel, so a premature clear is caught on the spot.